The RxJava lambdas in CameraManager's takePicture, and in similar calls across the SDK, carry explicit casts to functional interfaces such as SingleOnSubscribe, Predicate and Consumer. The casts and their imports add noise and are not needed. These call sites should read as plain lambdas, with no change in behaviour.

Right now takePicture wraps its lambda in a cast to SingleOnSubscribe<Pair<byte[], Camera>> before handing it to Single.create. The lambda cancels autofocus when hasAutoFocus() is true and then carries on with the capture. The cast looks like a leftover. The method's declared return type, Single<Pair<byte[], Camera>>, already lets the compiler infer the emitter's type parameter, so the cast adds nothing. I will pass the lambda directly and drop the SingleOnSubscribe import. The SingleEmitter import stays because it is probably still used elsewhere in the class.

I am not adding explicit lambda parameter types or a type witness like Single.<...>create, because target typing from the return type is enough. The same cleanup covers the other call sites: CommonAlert, DialogHelper, ProductSelectionManager's filter, InstallManager's doOnError, the subscribe in VelnemexSdk, and several filters in MultiScanActivity. Where a file no longer uses an import after that, the import goes too. The Function cast on MultiScanActivity's flatMap I leave alone, since overload resolution there may really depend on it. Nothing should change at runtime, so the main check is that everything compiles. A test of takePicture should still see a single emission of the byte array and camera pair.